The product mapper no longer lines up with the catalog item model. CatalogItem's Product and Unavailable now use shorter, clearer field names such as slug, title, image, variant, priceFrom, priceTo, priceSubscribe and subscribePrice. The old flag, whose name suggested a price reduction, is now named for what it actually means: whether the product has variants. Tags expose a plain label. The mapper should map products onto the current model with the same behaviour as before, so the catalog keeps building. It should also stop depending on the old collection utility for a simple emptiness check.

Today ProductMapper turns each ProductModel into a CatalogItem. Out-of-stock products become Unavailable. Everything else becomes Product, with tags taken from each tag's labelValue and the discount text rewritten by stripping " OFF" and prefixing a minus. It fills productSlug, name, imageUrl, variantName, displayPriceFrom, displayPrice, displaySubscriberPrice and subscriberPrice. It also sets priceAllowReduction from !CollectionUtils.isEmpty(options). That flag was really a "has options" signal under a misleading name. The catalog model has moved to new names, so these named arguments no longer match. The nearby view-object and tracking code is being renamed in the same spirit.

I'm keeping the mapping logic exactly as it is and only retargeting the argument names. Unavailable gets slug, title, image, variant, hasNotified and subscribePrice. Product gets priceFrom, priceTo, priceSubscribe and hasVariants, and tags read label. Unavailable still hardcodes its flag to false; it is now hasNotified, which probably means a restock notification the user hasn't asked for yet, and false is the sensible default. For hasVariants I'm using Kotlin's isNullOrEmpty rather than keeping CollectionUtils. It reads directly and, like the utility probably did, treats a null options list as empty. That lets me drop the import. The KDoc and the inline comment need rewording so they describe variants and hasNotified instead of price reduction.

Anything else that still builds CatalogItem values or reads the old property names needs a look. That includes the view-object builders that read title, priceFrom and priceTo. Tests should pin a few things. An out-of-stock model maps to Unavailable with hasNotified false. hasVariants is false for null and for empty options, and true otherwise. Tags drop entries with a null label. The discount output for the documented " 20% OFF" example is fixed exactly, including whatever happens to its leading space. A blank discount gives null.